When creating a group, clearing the site groups while "all sites" is not ticked also wipes every site the user ticked individually. Only the sites that came from the groups should be dropped, so hand-picked selections survive and the user does not have to re-tick them.

Right now removeallsitegroups leaves siteids alone when selectallsites is true. Otherwise it calls siteids.clear(), then clears sitegroupids and notifies valueAdaptersites. The clear is the bug. It cannot tell a site that came in through a group from one the user ticked on its own, so both are lost. I could track where each site came from in a separate set. But each entry in sitegrouplist already stores its members as a JSON array under "sitelist". So I'll walk sitegrouplist, parse each array, and remove those ids from siteids. The selectallsites branch stays as it is.

There is a catch. If a site is both ticked by hand and a member of a group, it still gets removed, because siteids holds no origin. That is probably acceptable, but it is worth noting. I loop over all of sitegrouplist, not only the selected sitegroupids. That probably matches how the groups were added, but it needs a check. A JSONException on one group should skip only that group. Tests should pin three cases: individually ticked sites outside the groups survive, group sites are removed, and with "all sites" ticked nothing changes.